The simple info card screen relies on helper classes with unclear names such as SimpleInfoCardActivity$1, $2 through $9, $DeleteThread and $postThread for its message handler, dialog listeners, network callbacks and background runnables. Their behaviour can't be read or changed from the activity, which makes following, unfollowing, reporting a user and the guest login prompt hard to maintain or debug. I want all of that logic written out readably alongside the activity, with meaningful names. The user-visible behaviour, messages and requests should stay exactly the same.

Right now the activity builds its pieces from classes it doesn't define itself. The handler field is a SimpleInfoCardActivity$1. The complaint radio group and buttons get $2, $3 and $4. The guest dialog's confirm and cancel buttons get $6 and $5. The follow, unfollow and complaint requests are enqueued with $7, $8 and $9. The follow button starts a $DeleteThread or a $postThread. Where those names resolve and what they do is unclear from here. Anyone touching the follow toggle or the complaint flow has to go hunting, and the names say nothing about purpose. I still need to check what else in the project refers to these classes before deciding what happens to them.

I'll define each piece as a nested class inside the activity with a descriptive name: MessageHandler, ReasonCheckedListener, ComplainCancelListener, ComplainSubmitListener, GuestLoginListener, GuestCancelListener, FollowCallback, UnfollowCallback and ComplainCallback. The runnables are ComplainThread, DeleteThread and postThread. I'm keeping postThread lowercase so the existing call site in onClick reads the same. I'm making them static nested classes that take the activity explicitly, rather than anonymous classes or lambdas. That keeps the constructor shapes identical to the current call sites, such as (this, otherReasonButton, otherReasonText) and (this, myCornerDialog), so every call site only changes the class name. It also avoids depending on a Java language level I haven't confirmed for this Android build. Being nested, they can still reach the activity's private state: followed, followButton, complainReason, complainContent, userId, peopleDetails, accessToken, handler, and the postFollow, deleteFollow and postComplain methods. That access is the main thing the separate classes made awkward.

The behaviour has to carry over exactly. MessageHandler switches on msg.what:
- 4, 5 and 6 show their toasts and finish the activity.
- 7 only logs through LogUtils.
- 2 sets followed, shows "√ 已关注" on a #32B16C background.
- 8 restores "＋ 关注" on #FF5846 and clears followed.

FollowCallback sets followed and sends 2 on a successful response, and sends 3 on failure. UnfollowCallback sends 8 on success. ComplainCallback posts a "举报成功" toast through runOnUiThread, via a small runnable nested inside it. ReasonCheckedListener shows or hides the "other" text field and stores the checked child's index in complainReason. ComplainSubmitListener dismisses the dialog, stores the trimmed text in complainContent and starts ComplainThread. GuestLoginListener starts LoginActivity, dismisses the dialog and finishes.

This needs new imports: Intent, Message, Log, Toast, OkHttp's Callback and Response, and LogUtils. MyCornerDialog and LoginActivity must resolve from this file, which I should confirm. DeleteThread builds its URL from userId, peopleDetails.getUserId() and accessToken, so peopleDetails must be set before the follow button can be tapped in the followed state. That's unchanged from today, but worth keeping in mind.

Other files will need attention. Whatever currently provides the $-named classes probably becomes redundant once the activity defines its own. Anything else still referencing those names needs a look so nothing is left pointing at them.

For tests, I'd pin down the handler outcomes:
- message 2 flips followed to true and sets the followed text and colour.
- message 8 reverses that.
- 4, 5 and 6 finish the activity.

Picking a complaint reason should set complainReason to the child index. It should toggle the other-text field between visible and gone depending on whether the "other" button is checked. Confirming the guest dialog should launch LoginActivity and finish the screen. A follow request should hit the follow endpoint with a POST, and an unfollow should issue a DELETE with the user ids and token in the path and query.